Login state, the loading-dialog helper and the lifecycle-dialog helper can each be read two ways: as a Kotlin property and through a duplicate getter function. Call sites mix `Glob.isLogin()` with the property. Callers should use just one idiomatic property form, with no duplicate accessors.

Right now `Glob.isLogin` is a property whose getter is renamed with `@JvmName("isLoginValue")`, and next to it sits a `fun isLogin()` that returns the same value. `BaseActivity` does the same for `lifecycleDialogHelper` and `loadingDialogHelper`. Each lazy property carries a renamed JVM getter plus a `getXxx()` function that returns it. The renames exist only so that the property getter and the explicit function don't clash on the JVM signature. The result is two ways to read one value and confusing names. I will drop the explicit functions and the `@JvmName` annotations and keep plain properties. Keeping the functions and dropping the properties would be less idiomatic Kotlin.

This breaks every caller of the removed functions, so each one has to change. That includes `MemberFeeActivity`'s `getLoadingDialogHelper()` and `getLifecycleDialogHelper()` calls. It also includes all the `Glob.isLogin()` checks in the ride steps, dialogs, `SplashActivity` and `RidingActivity`. `BaseActivity.tryLoginIfNot` reads `Glob.isLogin` as well. `LocationModel.getLastLocation()` becomes `lastLocation` in the same spirit, and I still need to check `LocationModel` and any Java callers that used the `isLoginValue` names. The behaviour stays the same: logged in still means the token is non-null. A clean compile is the main check. A test could pin down that `isLogin` follows `UserModel.token`.